In the spot info page's swipe-to-close handling, the intercept callback's parameter names and comment describe a downward drag. The arguments are actually passed the other way round, so the close gesture is an upward drag at the list bottom. The code should say what it really does.

Right now `isIntercepted` names its first argument `ev` and its second `mFirstDownEvent`. The comment calls the gesture a downward drag. The check passes when the first argument's Y is greater than the second's, and when `mIsScrollBottom` is set or `RecyclerViewUtils.hasScroll(mListContent)` is false. From how `SwipeCloseLayout.InterceptOnTouchListener` is called, which I still need to confirm against its caller, the first argument is the initial down event and the second is the current move. Read that way, the check fires when the finger has moved up. That fits closing from the bottom of the list, and it means the names and the comment are backwards.

I'll rename the parameters to `downEvent` and `moveEvent` and say "upward" in the comment. The comparison stays the same by position, so behaviour does not change. I'm not swapping the comparison to match the old names, because that would flip the gesture and let swipe-close take scrolls that should stay with the list. A test should pin down three cases. An upward move at the bottom, or in a list that cannot scroll, is intercepted. A downward move is not. An upward move mid-list is not.